On the commodity detail screen, the spec options that start out selected by default are not fully recorded. Until the user taps a value, the selected description passed on to the next page can be missing or stale, and the remembered position of each spec may not match the option shown as selected. Default selections should count the same as tapped ones. Also, when the presenter finishes with the view, it should move on to the next page rather than only hiding the loading indicator.

When the spec groups are set up, each case (3, 2, 1) takes the first entry of its parameter list and marks it selected with `setSelectedList(new int[]{0})`. It stores only `selectedId1/2/3`. The matching `paramValue` and `defaultId` fields are left untouched. These fields probably feed `getSelectedDescription()`, which the activity passes as "parameterMsgs" when it navigates. If nothing is tapped, that description does not reflect what the user sees. The fix is to set `paramValueN` from `getParameterMsg()` of the same first entry and `defaultIdN` to 0 right beside `selectedIdN`. That keeps all three in step with the index-0 selection, so I don't have to derive them later from the adapter state. The code reads `get(0)` with no check, so each parameter list must be non-empty. I should confirm that the tap handlers use the same index meaning for `defaultId`.

`killView()` currently calls `mRootView.hideLoading()`. It should call `goToNextPage()` on the view instead, so the view contract needs that method, and every implementation needs a look. A test should open a commodity with one, two and three spec groups, make no taps, and check that the selected description and keys match the first option in each group.